The course section entity is not persisted by Room. Queries against the sections table cannot compile or run, and offline course structure cannot be stored per user. Section rows need their own table, keyed by user and section id. Their course reference column should match the naming used by the related course tables.

CourseDetailSectionEntity today is a plain data class with no Room table. Yet CourseDetailSectionDao inserts it and its delete query needs a real table. That query currently targets the sequence table by sectionId, which is wrong. I plan to make it a Room entity named course_detail_sections with a composite key of userId and id. The key includes userId because the same section id can exist for different users, so id alone would make one user's rows conflict with another's. I keep the Kotlin property courseId but map its column to courseEntityId, matching how PrerequisiteCourseEntity names its parent course reference. I'm not adding a foreign key yet; plain columns keep it simpler.

The sequences list field will need a TypeConverter, or it has to be stored separately. I still need to check that. A test should insert sections for two users with the same id and confirm both survive. It should also confirm deleteSection removes rows by id.